The playlist focus panel should reflect the EQ/FX mode the way the other console panels do. When the three-button mode handler switches mode, the matching EQ or FX mode button should light up, and the panel should offer the usual upper and lower rows.

Today buildJogPanel, which ThreeButtonsModeHandler calls when eqMode is 0, selects firstButton. selectPlaylistTwo, called for any non-zero eqMode, selects secondButton. Those fields probably are not the EQ and FX mode buttons this panel inherits from MidiConsolePanel, so the mode change either fails to build or lights the wrong control. I will point the two callbacks at eqButton and fxButton. That keeps the mapping of mode 0 to EQ and everything else to FX. Renaming the callbacks would ripple into the handler, so I leave their names alone.

The panel also needs an upper and a lower row, laid out as the other console panels do. Rather than building new rows, I will make buildTopRow return buildEqFxPanel and buildBottomRow return buildMidiModePanel. Any remaining uses of firstButton or secondButton in this file still need a look. A test should check that eqMode 0 selects eqButton and that a non-zero mode selects fxButton.